The coroutine bodies in the map code, MoveCameraToLocation among them, declare their "unit" locals with the unclear type P6.q_2. A reader cannot tell that these hold Kotlin's Unit. They should read plainly as kotlin.Unit, with no change in behaviour.

In MoveCameraToLocation, both invoke and invokeSuspend store P6.q_2.a in a local typed P6.q_2. invoke creates a fresh instance, runs invokeSuspend on it with that value, and returns the value. invokeSuspend starts with L3.f_2.Q(obj) and then works on location, returning early when it is null. The only problem is the declared type. Its name hides that the value is the coroutine's Unit result, so I want the declaration to say kotlin.Unit. The value stays P6.q_2.a.

This only compiles if P6.q_2.a can be assigned to kotlin.Unit. It probably is that type, but I need to confirm it. The same edit goes into MapGestureHandler, MapDistanceChecker, LocationUpdateCoroutine, ZoneBadgeCenterUpdater and MapDetailsResultCollector. The new LocationStateEffect and RideRouteEffect declare their locals as kotlin.Unit from the start. A test should confirm that invoke still returns the same unit object, and that a null location still leaves recenterState as it was.